The FCM message repository imports `Response`, `Flow` and `cachedSingleFetch` under unclear aliases (`b_2`, `h_2`, `f`). Its signatures and body are hard to read and search. It should use the plain library names, matching the interface and the other repositories, with no change in behaviour.

`MessageFcmRepositoryImpl.loadMessage` declares its return type as `h_2<b_2<Message?>>` and calls `f(...)`. These are only import aliases for `kotlinx.coroutines.flow.Flow`, `app.request.Response` and `app.request.cachedSingleFetch`. The aliases carry no meaning, and they hide which helper is called: a reader has to scroll to the imports to learn that `f` is `cachedSingleFetch`. The `MessageFcmRepository` interface uses the same aliases, and so do the device-token and onboarding/checkout repositories (which use `Flow2` and `flowInternet`). So I'm renaming these together rather than adding more aliases or a shared typealias.

In this file I drop the `as` clauses and write `Flow<Response<Message?>>` and `cachedSingleFetch`. The request id, both lambdas and the `messageDao`/`apiService` calls stay the same. The one alias worth keeping elsewhere is `retrofit2.Response as NetworkResponse`, because it avoids a real clash with `app.request.Response`. Nothing here clashes. The override signature matches the interface with or without the aliases, since an import alias names the same type. No behaviour changes, so a compile and the existing tests should cover it.